The live wallpaper crashes when its surface is destroyed, created again, and destroyed a second time on the same engine. The second teardown unregisters the shutdown receiver, which is no longer registered, and that throws. Surfaces legitimately come and go during an engine's life, so the wallpaper has to survive any number of surface create and destroy cycles without crashing.

Right now the engine setup builds the `ShutdownReceiver` and registers it for `android.intent.action.ACTION_SHUTDOWN` exactly once. The comment there says it is unregistered in `onSurfaceDestroyed`. That pairing is lopsided: registration happens once per engine, but unregistration happens once per surface. On the first surface destroy the receiver is removed. When the surface comes back and is destroyed again, the unregister call finds nothing, and as the existing comment warns, that throws `IllegalArgumentException`.

I want register and unregister to be paired per surface. So I'll keep creating the receiver object once in setup and move the `registerReceiver` call into `onSurfaceCreated`, after `renderer.init` and before the first `drawRunnable` is posted. I'd rather do that than guard the unregister with a flag or a try/catch. Pairing it this way also means shutdown is only listened for while there is a live surface, and that window is when the grid can change and needs saving. The comment in setup has to be reworded so it describes the new lifetime.

While in setup, I'll also read `pixelDefault` through `R.string.pref_pixel_default` instead of a raw numeric resource id, which is fragile and unclear.

The test should drive an engine through a second `onSurfaceCreated`/`onSurfaceDestroyed` on the same surface after the first save, and check that nothing throws. The following engine should still start from the saved grid.